ScanActivity calls its scanner view and permission callbacks through short names like h(), q(), n(), y() and f(). These are unclear and likely no longer match the scanner and permission library APIs. The activity should use the descriptive lifecycle and permission method names again so that it compiles and its intent is readable.

ScanActivity currently calls zbarView.h() in onDestroy, zbarView.q() in onStop, and zbarView.n() after a non-finishing scan result, following vibrate3(). It also overrides permission callbacks named y and f, both with empty bodies. From where they sit, these clearly mean destroy, stop camera, and restart spotting, plus granted and denied permission handlers. The single-letter names are unclear and do not describe that behaviour. The related files are moving the same way: OkHttp, Retrofit, RxJava and BaseQuickAdapter types are getting their readable names back. So the scanner view and the permission interface probably expose onDestroy, stopCamera, startSpot, onPermissionsGranted and onPermissionsDenied.

I'll rename the calls and overrides one for one. The order stays as it is: each zbarView call before super, and vibrate3 before startSpot. Both permission callbacks stay empty on purpose. Because they carry @Override, a compile is the real check that the names match the interface. I still need to look for other callers of the old short names elsewhere in the project.